The question pagers (review, test-taking, record) misbehave in two ways. When a question page cannot be fetched, the app asks the server to build it and fetches again. In some of these pagers that can keep repeating, and when it finally gives up the user sees nothing. Also, a pager created in code rather than from a layout is not set up and fails when given its questions. Failures should be shown to the user, retries should be bounded, and pagers built in code should work.

In AnalysisCycle, when the page fetch fails, onFailure calls createTemplateAll, and that retries the fetch. If the fetch fails again, the same path runs again, so the existing comment's claim that it "does not loop" probably only holds if generation itself fails. The sibling pagers' comments say retries repeat while building succeeds. Generation failures are swallowed by an empty onFailure, so the user is never told. Separately, the one-argument constructor calls plain super(context). The onShow comment says callback is null on that path, and the TestCycle doc says mContext and mAdvPager stay null there, so setWebResources would probably throw. I'll chain it to this(context, null) so both constructors run the same setup, and update the onShow comment to match.

For the loop, I'll keep a per-instance HashSet of question ids, named built. built.add(timuid) decides whether to ask for generation. A second fetch failure for the same question goes to Utils.showText with the error, and generation failure also shows its message. I'm using a set rather than a retry counter passed through calls because a page can be reloaded when the pager revisits it, and asking once per question keeps builds bounded across revisits. TestCycle and WebviewCycle get the same treatment. Tests should pin down that each question id is sent to createTemplateAll at most once when the page stays missing, and that a failure toast appears. They should also check that all three pagers constructed in code load their questions.